When the navigation native bridge fulfils a void promise or an audio promise, the call latency goes into the generic request and response latency metrics. Each promise type should report under its own clearly named metric, so dashboards can tell them apart.

Today the callback for case 0 (void result) calls `bridge.c` with `NavigationMetrics.requestLatencyMetric`. The audio branch calls it with `responseLatencyMetric`. Those names say nothing about the void/audio split, and the mapping looks arbitrary. I want one metric per promise kind, each named for the native bridge's fulfil call. I am not adding a flag to the existing metrics, because the metric identity is what downstream reporting keys on. While I'm here I'll give the opaque members readable names: the guard field `h.b` becomes `nativeState.active` and `c` becomes `handleResponse`. The guard condition stays logically the same, and so do the `synchronized (bridge)` blocks and the `i_2.g` audio handle lookup.

Other files must change too. The bridge class needs the renamed field holder and method, every other caller of `c` or `h.b` must be updated, and `NavigationMetrics` needs the two new metric constants. The old metrics may still have other users, which I need to check before removing them. A test should check that the void case records only the void-fulfil metric and the audio case records only the audio one. It should also check that nothing is recorded when `nativeState.active` is set.